The image-loading code calls Fresco's controller builder through methods with meaningless names, `a_5` and `b`. Readers can't tell that these pass the old controller and the image request. The same pattern is repeated in several image-loading helpers and avatar views. These calls should read as the standard Fresco builder API, so the code is understandable and matches the library's documentation. Image loading must behave exactly as before.

In ImageLoader, both loading paths resize the image and build an ImageRequest. They then take a builder from Fresco.newDraweeControllerBuilder(), call a_5 with the view's current controller, cast to PipelineDraweeControllerBuilder, call b with the request, and build. From the arguments, a_5 is clearly the old-controller setter and b is the image-request setter. I'll call them setOldController and setImageRequest, the names Fresco's AbstractDraweeControllerBuilder exposes.

I'm changing only the call names. The casts, the Intrinsics check and its message string, and the order of calls all stay as they are. The second path keeps calling listenerBuilder.a(controllerListener). It is probably the controller-listener setter, but I'll leave it for now rather than guess its signature. The a(true) calls in HomeAvatarStackView and VoiceAssistantFloatingBall are in the same situation, so I'll leave them too. Those files do need the b-to-setImageRequest rename, and so does the other ImageLoader copy for a_5 and b. I still need to search the rest of the project for leftover a_5 or b calls on these builders.

The risk is a compile error if the names don't resolve on the declared builder type. Building the project is the main check. A simple test should confirm that the built controller still carries the given request and reuses the old controller.